Importing photos into the photo list can misbehave. When the file being decrypted reports a total size of zero, the progress percentage calculation divides by zero and the import crashes. Separately, the import progress dialog appears to collide with the prepare-file dialog. Importing an empty file should just show 0% progress, and the import dialog should work on its own.

Two issues sit in PhotoListFragment. First, importDialogRunner is a DialogFragmentHolder for a ProgressDialogFragment, but it is registered with PREPARE_FILE_TAG. Judging by the name, that tag is probably also used by the prepare-file dialog holder. If both holders look up or show fragments under the same tag in childFragmentManager, one can find or dismiss the other's dialog. That needs confirming, but a dedicated tag costs nothing. I'll add IMPORT_PROGRESS_TAG next to the other tag constants and use it for importDialogRunner.

Second, the progress callback computes loadingInfo.processed() * 100 / loadingInfo.total(). total() appears to return a Long, so integer division by zero throws ArithmeticException when a file is empty or its size is still unknown. Rather than clamping total to 1, which hides intent, I'll branch on total() with a when and report 0L when it is zero, keeping the existing formula otherwise. A test should feed total = 0 and check that no exception is thrown and 0 is shown, then check that 3 of 8 still gives 37.